The JPush helper names its Bundle local `bundle_` in both `getJPushBundle()` and the `MSG_SET_ALIAS` handler. The trailing underscore looks odd and suggests a special meaning it doesn't have. This is part of a wider readability cleanup of unclear local names across the app. The name should become plain and conventional, with no change in behaviour.

`getJPushBundle()` builds a Bundle holding "alias" from `UserHelper.getUserId()`, plus "address" and "build" from `sharedPrefs` ("base_address_url" and "buid"). The handler's `MSG_SET_ALIAS` case casts `msg.obj` back to a Bundle and reads the same three keys. Both places call that local `bundle_`, and nothing explains the underscore. Since each variable is scoped to its own method or case block, renaming it to `bundle` is purely local. It shouldn't shadow anything, though I still want to check that the handler has no field or outer variable named `bundle`.

I'm keeping the key strings exactly as they are, including the "build"/"buid" mismatch. Changing those would alter what's stored and read, which is beyond a rename. The same pass renames opaque locals elsewhere and replaces numeric SDK levels with `Build.VERSION_CODES` constants. No test needs new behaviour pinned down. Compiling and confirming that alias registration still receives the same alias and tag inputs is enough.